The custom views and helpers used by the word-list item and the mode fragments are being moved to idiomatic Kotlin. After that, callers still use Java-style setter calls such as setLevel, setProgress and setMaxProgress. Callers should use Kotlin property syntax instead, so the code stays consistent and compiles against the updated views.

In ViewWordsItemView, setLevel forwards to lvLevel.setLevel. setProgress and setMaxProgress forward to cpProgress.setProgress and cpProgress.setMaxProgress. The level view and circular progress view are probably being reworked so these values are Kotlin properties with custom setters. Kotlin callers should then assign level, progress and maxProgress directly rather than call setter methods. I keep the item view's own public functions, including the @IntRange annotation and the note that maxProgress must be at least 1, because the list controller calls them by name. Only the inner forwarding changes. Plain assignment is the natural choice over wrapper methods, and it matches how the speak and watch fragments now set progress on their bead views.

The same sweep reaches other callers. Pager swipe toggling becomes an isSwipeEnabled property. Fragment helpers become extension calls on childFragmentManager and the fragment. WordDetail in showWordDetail loses its nullability. These still need a look wherever the old setters were called. A test should check that setting level, progress and maxProgress on the item still reaches the underlying views unchanged.